Our code calls Kotlin's null-check helpers in several different ways: some files go straight to the Kotlin runtime class, others import look-alike classes. The HTTP client wrapper is one of the direct callers. All of these checks should go through one shared entry point so they can be changed in a single place. The checks themselves and their failure messages must behave exactly as they do now.

In HttpClient the constructor checks `client` with Intrinsics.checkNotNullParameter. addQueryParameter does the same for `value`. The body-building path checks the "charset=utf-8" media type string, under the name "<this>", and checks the encoded bytes with checkNotNullExpressionValue. The view models and dialogs are being moved to r6.f_2, which wraps areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm pointing this file at the same class: f_2.e for the parameter checks and f_2.d for the expression check. The internal and runtime Intrinsics shims could also carry these calls, but they only exist for files that import those spellings. Calling f_2 directly is the simpler route.

Behaviour shouldn't move at all. f_2.e and f_2.d pass straight through to the Kotlin methods with the same names and strings, so a null `client` or `value` still fails the same way, with the same message. `url` still gets no explicit check, and I'm leaving that alone. I'll check whether the Intrinsics import in this file is still used and drop it if not. A test should pass null as the client and as the query value and assert that the exception type and parameter name are unchanged. It should also confirm that a string body still goes out with its byte length as the content length.